When the app starts offline, a cached editions list that was only half written, for example by a write that failed, should not be trusted. It should count as no cache at all: the server error toast appears and the grid stays empty, with no crash and no half-filled grid. Edition titles with non-ASCII characters, such as "Winter Café Special", must show exactly as the server sends them. The first load should make a single editions request with the expected parameter. This matters because a broken cache or a garbled title leaves readers with a broken shelf.

The editions tests check the grid against a fixed list of titles and labels. One offline case runs with no cache at all and expects the "Error Communicating with server" toast and zero grid children. Nothing checks what happens when the cache file exists but is cut short, and that is probably what a failed write leaves behind. If the loading code parses whatever bytes it finds, a truncated JSON file could throw somewhere unhandled or produce a partial list. I still need to check how the activity reads and writes that cache, and whether writes go straight into the final file.

I want the truncated cache to behave exactly like a missing one. So I keep the existing offline test, rename it to say it covers a cache that is not whole, and extend it. After the first launch fails, the test writes the first half of the stub server's editions.json into the activity's cache dir, under the name from R.string.edition_cache_file. It resets ShadowToast so an old toast cannot satisfy the wait, launches again, and expects the same toast and an empty grid. Cutting the real file in half is better than writing made-up bytes, because it looks like a real interrupted write.

The last title becomes "Winter Café Special". This runs non-ASCII text through fetch, parse and cache and through the grid. The stub data needs the same title, and the download failure toast in the download tests has to match it. The failure may only show up when bytes are decoded with the wrong charset, so I need to look at every place the response and the cache are read and written.

setUp now keeps the MagazineServer that Host.server() returns. The load test can then assert that editionParameters is exactly ["0"], meaning one editions request with that one value. That catches duplicate or missing requests on the first launch. What "0" means to the server is unclear to me, so I test only that exact value and do not interpret it.